The camera-permission handler for the alert dialog sits in ClickDispatcher7Unused, a dispatcher that is apparently not wired to live click listeners. Tapping that dialog's button should request the camera permission when it is missing, or notify and close when it is held. The handler belongs in the active dispatcher.

Case 12 in ClickDispatcher7Unused casts host to View and arg to DialogAlertFragment. It checks the camera permission against the view's context, and a non-zero result means the permission is missing. In that case it launches the fragment's resultLauncher and leaves the dialog open. Otherwise it calls listener.onAlertDismissed() if a listener is set, then dismisses the dialog. The name suggests this class isn't used for real clicks, so this path probably never runs. The same pattern shows up elsewhere: branches sitting in the "Unused" dispatchers while their live twins lack them. I'm moving this one verbatim into ClickDispatcher7 under the same code 12 rather than rewriting it, so the existing listeners built with kind 12 keep working unchanged. Code 12 is free there; the active class goes from 11 straight to 13.

I'll make a similar move for the sibling branches: DispatchingClickListener 0, ClickActionListener3 1 and 20, and ClickDispatcher 2 and 17. I still need to confirm that nothing constructs the Unused dispatchers with code 12 anymore. A test should pin down both outcomes. Without the permission, the launcher is called and the dialog stays. With it, the listener is notified before dismiss, and a null listener is tolerated.